On the group screen, two rejections show only as brief toasts: submitting with no students selected, and trying to create a group past the limit. Teachers easily miss them. These messages should need acknowledging, as the other screens now do.

Today `submitSelection` returns early with a toast "请选择学生" when `selectedStudents` is empty. `openCreateGroup` returns early with "最多只能创建5个分组" when `groups.size > 5`, and that count includes the 全部 tab. A toast disappears on its own, so a teacher can tap again and not know why nothing happened. I'll keep both guards and their early returns exactly as they are, and change only how the message is shown. Both cases should use the alert-dialog helper with the same text. Keeping toasts would be simpler, but these are rejected actions rather than passing status. The rest of the app is also moving such notices (`showMessage` and similar) to `showAlertDialog` and keeping `showToast` for transient notices.

The builder-based dialog call is being renamed elsewhere, probably so the string form is unambiguous. I still need to check that `showAlertDialog(String)` resolves for `GroupMainActivity` through its base classes. A test should cover two cases. With an empty selection, a dialog shows "请选择学生" and no result is returned. With too many groups, a dialog shows the limit text and the create screen does not open.